The screens that handle server replies compare the response status against bare literals like 0 and 1 to decide success or failure. The meaning lives only in comments and is repeated in many files. The success and failure codes should have one shared, named definition, so the intent is clear and every screen agrees on it.

In this activity, setData checks whether baseResponse.response?.status equals 0. If it does, it shows the password-reset success dialog. Otherwise it shows the server's responseDescription, or nothing when that is null. The same literal 0 is compared in the login, edit-profile, language-selection, change-password, journey-detail and PCR-result screens. The edit-profile screen also compares against 1 for failure. Only nearby comments say what these numbers mean. I'm moving the codes into a shared network-level constants holder and referring to it everywhere. I'm not writing a helper such as an isSuccess extension, because a named constant keeps each comparison exactly as it is, including the when branches.

The behaviour must stay the same. A null response or a null status still compares unequal, so it still falls to the else branch. This only holds if the success constant is 0 and the failure constant is 1, which I need to check.

Every file that changes needs the import added. A test should confirm the two values. It should also check that a status of 0 here still produces the success dialog, and that other statuses still show the description.